The same "wait until the game advances one frame" busy-loop is copied in two places in Play: the boss-swing handling and the one-frame directional nudge. Both should keep exactly the same waiting behaviour, but the logic should live in one place so future fixes apply everywhere.

Right now two spots in Play duplicate a loop. One waits a single frame when boss.state is 2 and boss.timer is 2. The other holds RIGHT or LEFT for exactly one frame. Each loop records GameCanvas.levelTimer, then calls Emu.sleep(2) until levelTimer changes or gameState is no longer 1. The gameState check matters: without it the loop would spin forever after a death or level change, because levelTimer would stop ticking. Keeping two copies risks one losing that guard if the other gets edited.

I'll move the loop into a small static helper with a doc comment and call it from both sites. The helper returns nothing and keeps the same condition and sleep interval. In the movement path, the key variable stays but the separate tick local goes, and the press and release still wrap the wait. A test should confirm that each call waits exactly one levelTimer increment and that it returns promptly when gameState leaves 1.